When someone opens the gift sheet in a chat and then turns the phone, the chat does not come back properly, because the system cannot rebuild the sheet. After a turn, the chat should show again with the gift sheet closed, and the gift button should open a working sheet as before. Turning the phone is common, so this should not break the chat screen.

BottomSheetDialog is a BottomSheetDialogFragment. Today it has only constructors that take the gift listener, the list of GiftResult, the lucky-coin listener, a showCoins flag and, in the longer form, party data. When the activity is recreated, as when the phone turns, the FragmentManager rebuilds every attached fragment through a public no-argument constructor. This class has none, so the restore fails. Even with such a constructor, the rebuilt sheet would have no gifts and no listeners. Those are live callbacks into the chat, live room or party, and they cannot be put into a Bundle.

I could save the gifts in arguments, but the listeners would still be missing, so a restored sheet could never send anything. The simpler honest behaviour is to add a public no-arg constructor that chains to the existing one with null listeners and gifts, showCoins false. Then, at the start of onCreateView, a null giftResults means the system recreated the sheet, so it calls dismiss(). It still returns the inflated root, because the rest of the setup would fail on the nulls. I should check that calling dismiss this early does not trip anything else in the later lifecycle. The class comment should also say that a recreated sheet closes. The test should open the sheet in a chat and check it is present under the "ModalBottomSheet" tag. It should then recreate the activity and find the resumed InboxDetails. There it should check that no fragment has that tag, tap the gift button again, and check that a BottomSheetDialog is shown.